ChatGroupManager still depends on the old chat repository contract from app.core.contract.repository, while its neighbours (ResendPendingMessages, FriendRepositoryImpl) are moving to the single-chat repository in app.data.repository2. The group interactor should use that same repository so that one implementation serves all single-chat reads and group edits, and the dependency graph stays consistent.

Right now ChatGroupManager takes an app.core.contract.repository.ChatRepository through its injected constructor. Its getChat method returns chatRepository.observeChat(chatId) as an Observable<Chat>. The new ChatRepository2 interface in app.data.repository2 covers the same ground: getChatObservable for watching one chat, plus createGroup, changeChatName, changeChatAvatar, changeAdminGroup, removeMemberFromGroup and addMembersInGroup. So I swap the import, the field type and the constructor parameter to ChatRepository2, and map observeChat to getChatObservable. I keep the field name chatRepository so the rest of the class barely moves.

The other calls the manager makes on chatRepository need a look to confirm each one matches a ChatRepository2 method name and return type, since those are all Single<Chat> or Completable there. ChatGroupManagerFactory has to take a Provider<ChatRepository2> in its constructor and create, and a ChatRepository2 in newInstance. The Dagger binding for ChatRepository2 also needs checking. A test should confirm that getChat forwards the chat id to getChatObservable and emits what that Observable emits.